The women's-calendar flow tests press buttons by calling performClick directly on views. That bypasses what a real user faces: a view that is hidden, has zero size, sits off-screen or is clipped by its window still "clicks" and the test passes. This can hide layout regressions in the settings page, the date picker, the send-code button, the snackbar action and the cycle page's change button. The tests should press these controls only the way a user could, and fail clearly when a control cannot be seen whole. They should also run on a fixed, realistic phone screen size so results do not depend on the default configuration.

Right now every click in WomenTest goes through View.performClick. That covers menuApp on the main panel, the R.id.v0 entry in AllComponents, the toggles on WomenEvent reached through the local click helper, the wheel children in DateSelection, confirmButton, sendCodeText on the registration page, userChange on the cycle page, and the snackbar action inside answerSnackbar. performClick only fires the listener. It never checks that the view is attached, visible, has a size, or lies inside the window. So the tests prove the wiring, not that a person could reach the control.

I want one small helper that clicks the way a user can. It should scroll the view into view, then confirm the view really is there, and only then click. I'll write it as a private extension, View.tap(), so every call site changes only in the method name, plus !! after findViewById. Before doing anything it idles the main looper a short while, 100 ms, so pending layout and animations settle. Then it calls requestRectangleOnScreen with the view's own bounds and immediate = true, which lets any enclosing ScrollView or similar parent scroll it into place.

Next it asserts that isShown is true, that width and height are positive, that getGlobalVisibleRect returns true, and that the visible rect's width and height equal the view's own. That last check rejects views that are partly clipped by their parent or by the window edge. The assertion message includes the view's toString, so a failure names the offending control. After that it performs the click. I'm deliberately not dispatching MotionEvents at coordinates. Synthetic touches in Robolectric add hit-testing and timing complications, and they would test listener behaviour no better. What's missing is the visibility precondition, and this covers it.

Visible-rect checks only mean something when the window has a real size. I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), a typical phone. Then whether something fits in the window is decided by that fixed size, not by whatever the runner happens to default to. This needs imports for android.graphics.Rect and org.robolectric.annotation.Config.

The edge cases are mostly about nullability and the wheels. findViewById returns a platform type. Calling performClick on a null would throw an NPE anyway, but with an extension receiver I'd rather fail at the lookup, so I add !! at the findViewById sites, including the snackbar action. Each wheel child reached through getChildAt(2) or getChildAt(0) must now also be fully visible. If the picker's layout clips those arrows at this screen size, the test will rightly fail. The snackbar action may still be animating in, and the 100 ms idle is there partly to let it settle before measuring. The local click helper in the settings test keeps its settle(10) after the tap.

What the tests should pin down stays the same as before: stored data, snackbar text, the started activity's URL. On top of that, every control they press must be shown whole, with a size, inside a 411×891dp window. If a future layout change pushes a button off-screen or gives it zero size, the tests should fail at that button rather than pass silently.